The popup height calculation in EPGView builds its measure specs from raw integers (1073741824 and 0) rather than named mode constants. Readers cannot tell which measurement modes are meant. The call should say its intent plainly, with layout behaviour left exactly as it is today.

Right now the height helper raises maxHeight to at least minHeight. It then measures linearLayout with width as a spec built from mode 1073741824, and height as a spec of 0 with mode 0. It takes the larger of minHeight and the measured height, and returns a PopupHeight that is either that value with true or maxHeight with false. The magic numbers are the values of View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED. So the intent is: fix the width and let the content grow to its natural height, then clamp it. I'll swap in those framework constants. That changes nothing at runtime and makes the "exact width, unbounded height" intent obvious.

I'm not touching the clamping logic or the PopupHeight results. This is a readability fix only. The same cleanup fits elsewhere, for example a raw -16777216 passed to ColorUtils.blendARGB, which reads better as Color.BLACK with a matching import. A test could check that the returned height is never below minHeight. It could also check that content taller than maxHeight yields maxHeight with false, which matches current behaviour.